The biometric check in SecurityHelper calls the biometric library through unclear short names, b.d.p and its a_2 helper, and an unnamed method a(15). Nobody can tell what this does or check it against library documentation. It should use the library's public, documented API instead, so the code reads clearly and does not break when the library is updated.

checkBiometricState builds a manager as new b.d.p(new b.d.p.a_2(context)), calls a(15) on it, and switches on the returned int, where case 0 is the first branch. The names say nothing about intent and depend on internals of androidx.biometric. The public equivalent is BiometricManager.from(context).canAuthenticate(15). The argument 15 is probably the BIOMETRIC_STRONG authenticator flag, and the switch still compares the result against raw ints, so behavior should stay the same. I am keeping the literal and the existing try block rather than reworking the switch, so the change stays small.

The same cleanup is happening elsewhere: LocalBroadcastManager, FragmentTransaction, and dagger Factory and Provider now use their real names. I still need to check that the androidx.biometric dependency is declared directly. A test should pin that each canAuthenticate result still reaches the same branch and the same text in errorTextView.